The FlexNet preference helpers still read the local-mode flag, the ordered-server flag and the server list or local file from the general preferences store. The surrounding license code has moved to a dedicated license preference store, so these settings should come from there too.

Today `isLocalMode`, `isOrderEnabled` and `buildServerList` each call `Preferences.getInstance()` and read keys such as `LOCAL_KEY` and `ORDER_KEY` through `getValue`. Neighbouring code is being moved onto renamed types (`LicenseEdition`, `ImageProvider`, `UmlMarkRegistry`). These helpers should read from `LicensePreferenceStore.getInstance()` so license settings live in one place. The smallest change is to swap the store at each of the three call sites. The parsing logic stays as it is. I don't want to pass a store in or cache it in a field, because that would change the static API that callers probably rely on.

I still need to check that `LicensePreferenceStore.getValue` takes the same key and returns null for a missing key. The null check does not decide that a missing key means "off", because `Boolean.parseBoolean` already returns false for null. Values are read with `Boolean.parseBoolean`, so only "true", in any case, turns a flag on. In local mode `buildServerList` should still return the stored file value and ignore the host and port keys. Tests should cover both flags with "TRUE", "false", a missing key and a non-boolean value, plus the local-mode server list.